The scheduler helper we call on our reactive streams is named applyFlowableScheduler, yet the streams it is applied to are RxJava Observables, not Flowables. The name misleads readers about the stream type. It should be renamed to match Observable everywhere it is used, with threading behaviour unchanged.

Across the code base, applyFlowableScheduler from app.threading is chained onto Observables. The feature flag fetch use cases declare Observable<List<FeatureFlag>> return types, JourneyIdProvider starts from Observable.fromCallable, and the two state subscriptions in JourneyStartPresenter go on to filter and subscribeBy with onNext. The problem is only the name, which suggests backpressured Flowables. One fix the name hints at is converting these streams to Flowable. I reject it because it would change semantics and return types for every consumer. Renaming the helper to applyObservableScheduler keeps the same threadScheduler argument and leaves the call chains as they are.

The definition in app.threading needs the same rename. I still need to check that it really is an Observable extension. Every caller also has to switch its import, including the presenter, the journey3 queries and finders, the feature flag, fiscal data, hosts, invitations, authentication and GPay classes. I also need to check whether a true Flowable variant exists that must be kept. Tests should confirm the emissions and the thread the subscribers observe on stay the same, probably by using test schedulers from SchedulersProvider.